Other modules try to open SpecialPlayLiveActivity, the KOL live playback screen, through the ARouter path "/videosession/KolLiveActivity". Nothing registers that path today, so the navigation cannot resolve. The screen needs to be reachable by that route so cross-module navigation to KOL live playback works.

SpecialPlayLiveActivity extends BaseLivePlayActivity<LivePresenter> and carries no routing metadata. Any ARouter navigation to its path therefore has nothing to resolve to. The same holds for many other screens and services across the project: CommentReplyActivity, SpecialPlayRepeatActivity, SplashActivity, the module service implementations, and more. They are all getting route annotations together. The choice that fits the existing module split is to declare a @Route on the class itself and let the ARouter annotation processor generate the mapping. Adding explicit Intent construction with a class reference would force callers to depend on this module, so I'm not doing that.

The path has to be exactly "/videosession/KolLiveActivity". The class name differs, but callers use the KOL name, and its sibling SpecialPlayRepeatActivity gets "/videosession/KolEchoActivity". I still need to confirm that the videosession module applies the ARouter annotation processor with a module name configured. Otherwise the annotation compiles but registers nothing. A check should navigate to the path and assert that it lands on this activity.